Four form activities each carry their own private copy of the same helper. It turns a saved region id into that region's position in a loaded region list, or -1 when the id is missing. These are ExtraInfoGeneralActivity, ExtraInfoAnidadoActivity, ExtraInfoActivity and ExtraInfoCCQActivity. The copies are identical today, but any fix to one has to be repeated by hand in the others, and they can drift apart. I want one shared lookup that all four activities use, so restoring saved state, municipality and parish answers behaves the same everywhere.

In this activity, a private static method, indexOfRegion, walks a List<Region> and returns the first index whose id matches, or -1. When saved answers are restored, the "e", "m" and "p" values are read from savedData. These are region ids, not positions. Each is passed through this method against states, municipalities and cities. The code then uses the result only if it is greater than -1 and less than the list size. The other three activities each define the same method and use it the same way. That is four copies of one small loop, which is the whole problem.

AppUtils already holds shared static helpers such as extractIdentifier, so I'll move a public static indexOfRegion there. The signature and body stay the same. AppUtils will need an import of the Region model. I could have made a base activity class instead, but these activities already extend AppCompatActivity. A base class would be a heavier change just to share one loop, so a utility method is the simpler fit. Here I delete the private copy and point the three call sites at AppUtils.indexOfRegion. The -1 and size guards stay as they are. Once the private copies are gone, the List import in each activity may no longer be used. That still needs a look.

Behaviour should not change at all. Duplicate ids still resolve to the first match. An empty list or an unknown id still gives -1, which leaves that level unselected. A test on AppUtils.indexOfRegion should cover a match at the start, middle and end of the list, a missing id, an empty list, and duplicate ids returning the first index.